In the sliding article view, each time the pager is set up again with a new list of articles, one more page-change listener is attached to the ViewPager2 and none are ever removed. A single swipe then triggers onPageChanged and the page tracking several times. Each page change should be handled exactly once, however often the pager is rebuilt.

The setup method creates a new DetailPagerAdapter, assigns it to binding.viewPager and registers an anonymous OnPageChangeCallback. Its onPageSelected calls onPageChanged(position) and updates currentPage, which the arrow click handlers step from. The callback object is never stored, so it can never be unregistered. If this setup runs more than once on the same view, which is probably what happens when articles are reloaded, the callbacks pile up and every page selection fires onPageChanged once for each of them.

I'll hold the callback in a nullable field, pageChangeCallback, next to currentPage. Before building a new callback I unregister the old one if it exists, then register the new one. Simply guarding with "register only once" would also work, but replacing the callback keeps setup self-contained and needs no other state. The first run finds the field null and skips the unregister. The field should probably also be cleared when the view is destroyed so the old view isn't kept alive; that part still needs a look. A test should run setup twice, swipe once, and assert that onPageChanged runs a single time.